The parameter and loop-variable names in the varint reader are misleading. In `findLengthMask` the loop index is called `s_descriptor`. In `decodeVarint` the byte count is also called `s_descriptor`, and the flag that strips the length-marker bits is called `rawValue`, which reads as the opposite of what it does. Callers of `readVarint` and `decodeVarint` cannot tell from the signatures what to pass. The names should say what each argument means, and behaviour should stay exactly the same.

Right now `findLengthMask` walks `lengthMasks` and returns the first index whose mask overlaps `value`, plus one, or -1 if none match. Its loop counter is `s_descriptor`, an unclear name for a plain index. `decodeVarint` takes the same name for the number of bytes to fold into the result, and a boolean `rawValue`. When `rawValue` is true the leading byte is ANDed with the complement of `lengthMasks[s_descriptor - 1]`, which removes the length marker. So "raw" actually means "cleaned", and anyone reading a call site gets it backwards. `readVarint` passes the flag straight through and uses the same misleading name.

I'm renaming the index to `i`, the byte count to `length`, and the flag to `removeLengthMask` in both `decodeVarint` and `readVarint`. I considered inverting the boolean so that "raw" would be accurate, but that would flip the meaning of every existing call. A pure rename keeps positional call sites correct without touching them. The masking expression, the shift-and-OR loop bounds and the -1/-2 return conventions all stay as they are. Because Java arguments are positional, other files that call these methods don't strictly need edits. Javadoc or comments that mention the old names probably do, and I still need to check those. A test should cover `decodeVarint` with the flag on and off for a multi-byte buffer, and should confirm that `findLengthMask` returns 1 for a value with the first mask bit set and -1 for zero.